Callers here still use the old `makeIntent` factory on the cancel-appointment activity. That factory is being renamed to `createIntent`, so this file has to follow, or it stops compiling. Both cancel paths must keep opening the same screen, with the same flag, under the same request code.

Right now `startCancelWithoutFee` and `showOtherDialog` both call `CancelAppointmentActivity.makeIntent(context, appt, flag)`. The first passes false and the second passes true, and both start the result under `CLOSED_CODE_REQUEST`. The `makeIntent` names are going away across the project. The other callers of `FutureAppointmentFragment`'s own factory are moving to `buildIntent`, and the cancel activity's factory now goes by `createIntent`. This is a pure rename, so I only swap the method name at both call sites. The arguments, the null checks on `context` and `appt`, and the request code stay the same.

I'm not adding a deprecated alias, because nothing outside the project should depend on these factories. There are still things to check. The `createIntent` signature needs confirming, in particular that the boolean still sits third. The inline comment that mentions `makeIntent` probably needs updating so it doesn't go stale. Any remaining callers of the old name need a search. A test should pin that each path still sends the correct boolean.